The click listener behind the business-screen dialogs uses placeholder local names such as n2, n3, string2 and string3. These names say nothing about what the values are: a default value read from the activity, or the business id passed to the delete call. That makes the delete flow and the edit-checkin branch hard to read and review. I want the locals renamed to say what they hold. Behaviour must stay exactly the same: the same calls, the same order and the same arguments.

In onClick, the id 0 branch casts the target to BusinessActivity. It reads BusinessActivity.defaultValue into n2, dismisses the dialog, and then picks a delete path. If the business has no owner, or the owner's id differs from prefs.getMyUserId(), it calls adminDeleteBusiness. Otherwise it calls deleteBusiness. Each path passes business.getId() through a local named string2 or string3. Every other id falls through to the EditCheckinActivity branch, which reads EditCheckinActivity.defaultValue into n3. None of these names is wrong, but none helps a reader.

I rename n2 and n3 to defaultValue, after the static each one reads. I rename string2 and string3 to businessId. The two businessId locals sit in separate if/else blocks, so the shared name does not clash. The two defaultValue locals also live in different scopes, the switch case block and the code after the switch, so they do not clash either. The defaultValue reads are never used afterwards. I could delete them, but that goes beyond a pure rename, and the static read may matter for class initialization. So I keep them and only rename them. The sibling listeners, the comment-submit and checkin-delete callbacks, get their own renames, such as position and checkinId, so the naming stays consistent across the business screen.

No logic changes, so a test only needs to pin down the existing behaviour. With an owner matching the current user id, id 0 should call deleteBusiness with business.getId(). With a null or different owner, it should call adminDeleteBusiness with the same id. In both cases the dialog is dismissed and invalidateOptionsMenu is called.